The inject adapter for PhoneVerificationCodeEntryView still requests its CoordinatorLayout supertype members binding in the old four-argument form. The sibling verification view adapters are moving to the linker's five-argument form. This one should match them so it links the same way and superclass member injection keeps working.

Right now attach() requests the keyboard owner with the short three-argument form. It then requests "members/androidx.coordinatorlayout.widget.CoordinatorLayout" with mustHaveInjections set to false, so superclass injection is chained without demanding that CoordinatorLayout have injectable fields. The other adapters in this set (the completed views, IdVerificationView, VerificationSuccessView and the other code-entry adapter) now pass a trailing true as a fifth argument on their CoordinatorLayout supertype request. Some of them also stop using requestSupertypeBinding or the unclear short method names. The four-argument call here is probably the outlier, either against the linker's current signature or in how the binding is treated.

I'll keep the key, the requiredBy class, the class loader and the false flag as they are, and append true, matching the siblings. I won't switch to requestSupertypeBinding, because the siblings are moving away from it. I still need to check what the fifth parameter means in Linker and whether the three-argument call for the keyboard owner fills it in the same way. A test should inject this view and confirm that linking succeeds, that keyboardOwner is set, and that the CoordinatorLayout members binding is still applied.